The More tab shows a cached profile and never updates it unless something else triggers a reload. The profile picture is never shown at all, even when the user has one. The screen also still uses the old dialog, preference and auth helpers that the rest of the app has moved away from. If the subscription flag is missing, the screen can fail when it reads it.

On open, the tab should show the stored profile at once and then refresh it from the server. It should load the user's picture, or the default image when there is none. A missing subscription flag should count as not subscribed. Sign-out and message dialogs should look and behave like those in the other screens.

Today `onCreateView` finds the `ivProfilePic` view into a local variable and never uses it again. `bindProfile` reads `profileData.profilePic` but does nothing with it, so the avatar stays blank. The view then calls `loadProfile`, which binds whatever `SessionManager.getProfile` returns, and stops there. A server refresh only happens if `fetchProfile` is reached some other way. When that path has to get a token first, it builds its `ActionTask` with a hard-coded `true` instead of passing along the caller's `updateView` flag.

To show the picture, `bindProfile` needs the image view, so I will keep it in a field. It is assigned before `loadProfile` runs in `onCreateView`, so the first bind has it. I will follow the rule `AddProfileActivity` uses. A null or empty `profilePic` loads `R.drawable.ic_profile_default`. Otherwise it loads `getString(R.string.serverUrl) + "/" + profilePic`. I will use Glide because other screens, such as the media sheet in `MainActivity`, now load images with `Glide.with(...).load(...).into(...)`. The field approach needs less change than looking the view up again in `bindProfile` or threading it through as a parameter.

For freshness, I will call `fetchProfile(true)` right after `loadProfile()`. The user sees the stored data instantly and then sees the server copy when it arrives. On the token path, the task will now receive `updateView` instead of `true`. A caller that asks for no view update therefore won't get one after re-authentication. The token call also becomes `AuthHelper.requestAuthToken`, which probably replaces `login` in the helper's current API and still needs a check. One edge case worries me. The refresh callback may call `bindProfile` after the fragment is detached. Both `Glide.with(this)` and `getString` need an attached fragment. `showDialog` already guards on `isViewActive`, but I still need to check whether the profile callback path does the same.

The rest is alignment with the shared helpers. The `AlertBuilder` and `ActionDialog` dialogs become `MaterialDialog.Builder`, with `title`, `content`, `positiveText`/`onPositive` and `negativeText`/`onNegative`. The listeners stay the same: `DialogActionListener(this, 2, activity)`, `a_2(6)` and `a_2(7)`. The `progressDialog` field becomes a `MaterialDialog`. Preference reads move to `getBoolean2` and `getString2` for `sort_albums`, `user_country_code` and `country_codes`. The `DateConfig().e(...)` serialisation calls become `JsonUtils.gson.toJson(...)`. Their results are still discarded, as before. `MediaListActionListener` now comes from `app.listeners`. The other screens are making the same moves, so this fragment should not lag behind.

`Musicsubscription.subscribed` can be null now, so unboxing it in the `if` would throw. `Boolean.TRUE.equals(...)` treats null as not subscribed and keeps the existing branch logic otherwise. I will keep the country-code fallback order as it is. A stored `user_country_code` wins, then the first cached code whose `ccid` matches `uccid`, and with no match the number shows with no prefix.

Tests should cover four things. First, an empty or null `profilePic` loads the default drawable. Second, a non-empty one loads the server URL joined with a single slash. Third, opening the tab binds the stored profile first and then requests a fresh one. Fourth, the `updateView` flag reaches the `ActionTask` unchanged on the token path. A subscription with a null flag should not crash and should not show the subscribed layout. The sign-out dialog should still run the same positive and negative actions.